The track info dialog never shows a local file's artist, album or year. The tag lookup runs and hands back a result, but the dialog drops it. The artist, album and year sections always come out blank and stay hidden, even for files that carry tags. The dialog should show those tags whenever the lookup finds them. For a stream it should look as it does today: the item title, plus the stream title when there is one, and the description. The same fix is needed in each of the app's radio activities.

Today the TrackInfoListener callback in the track info path ignores the TrackInfo it receives. It passes StreamStats.empty() to showTrackInfo instead. setTrackInfo then takes that empty instance as "no stats", so the title is just the item title and trackInfoShoutcast is empty. It also sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so onPrepareDialog hides those sections for every item. The tags the task read are thrown away at the call site, and the setter would blank them anyway.

I want showTrackInfo and setTrackInfo to take the TrackInfo itself, and the listener to pass its info straight through. Inside setTrackInfo, the stream path still needs StreamStats. I can recover it with an instanceof check and treat anything else as no stats. The existing null and reference-equality-to-empty() test then works unchanged. Artist, album and year come from the TrackInfo fields, with an empty string when info is null. I could keep the StreamStats parameter and add three string parameters instead, but the object already carries all of it. Passing it whole keeps one path for both streams and files. It does rely on StreamStats being a subclass of TrackInfo. The instanceof cast implies this, and I should confirm it. For a stream, the StreamStats probably has empty tag fields, which keeps those sections hidden as before. I should check that, and whether a file's fields could be null rather than empty.

The sibling activities have the same pattern, so each needs the same signature change and pass-through, along with the comments that still say the tags are always blank. A test should cover three cases. A tagged local file should show artist, album and year. A stream should still show the item title, a blank line and the stream title, with the tag sections hidden. A null or empty result should fall back to the item title and description only.